The splash exit animator and the other app classes check null parameters through a project-local `runtime.Checks` helper. They should use the standard Kotlin runtime null checks instead, so the code relies on one well-known library rather than a private copy. The behaviour must stay the same.

Today `SplashExitAnimator.onSplashScreenExit` calls `Checks.checkNotNullParameter` on the activity ("this$0") and on the `SplashScreenView`. It then builds an `ObjectAnimator` that slides the view up by its height over 5000 ms with an `AnticipateInterpolator`. The checks only guard against nulls. Many other classes in the package use the same `runtime.Checks` helper, and they call it under several names (`checkParameterNotNull`, `checkExpressionNotNull`). `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same meaning, so I am switching to it rather than keeping or extending the local class.

In this file the work is just the import and two call sites. The message strings stay as they are, so any NPE text keeps the same parameter names. The other files need the same swap, with the alias names mapped to the matching `Intrinsics` methods. I still need to check that the Kotlin stdlib is on the classpath and whether anything else uses `runtime.Checks`. A test should confirm that a null view still throws with "splashScreenView" in the message, and that the animation still runs for a non-null view.